The spin loading indicator does not look right. Each of its two shapes is supposed to travel around the drawable's corners while rotating and pulsing in size. Instead, the keyframes meant for horizontal and vertical position drive opacity and scale, so the shapes fade and shrink in place rather than moving. The indicator should move both shapes along the intended path. It also needs to build against the renamed base types the other indicators now use for their animated shapes.

SpinIndicator creates two SpinAnimation instances. One starts at frame 0 and one at frame index 3. Below API 24 the second is offset in time instead. Each SpinAnimation builds a ValueAnimator over a shared fractions array and sets four tracks. Rotations run 0 to -360. Then come two tracks of 0/0.75 values passed to setAlphas and setScales, and a final setScaleValues track between 1 and 0.5. The doc comment even says "rotation, alpha, scale and scale value". But the two middle sequences are clearly a square path: one goes 0, 0.75, 0.75, 0.75, 0, 0 and the other goes 0, 0, 0.75, 0.75, 0.75, 0. An alpha of 0 hides the shape, and scale is already handled by setScaleValues. So those tracks are meant to be x and y offsets as fractions of the bounds. Feeding them to setXOffsets and setYOffsets fixes the motion. I'll keep the same fractions and values, and I'll update the comment to match.

In parallel, the animated-shape base type is being renamed project-wide. Animation2 becomes Sprite and AnimatorFactory becomes RectSprite. So setAnimations, createAnimations, the array literal, the loop in onBoundsChange, and SpinAnimation's superclass all move to the new names. The behaviour there doesn't change. I still need to check that RectSprite supplies whatever SpinAnimation relied on from AnimatorFactory, and that Indicator's getAnimation and getAnimationCount now return Sprite. Other indicators also have to be migrated so everything compiles together.

One edge case is the pre-24 path. The second animation is delayed rather than started at a frame, so its offsets must still line up with the first. That depends only on timing, not on which property is animated. A test should check a few points mid-cycle, for example at the first few fractions. At each one, the sprite's x/y offsets should match the keyframe values, alpha should stay fully opaque, and scale should follow only the 1/0.5 sequence.